The public DAO accessor on `DataManager` is called `getDao3`, an unclear name that gives no hint of what sets it apart from the helper's own `getDao`. Anyone reading or calling it, such as the page loader that reads cached rows, has to guess whether the "3" matters. I want it exposed under a plain, obvious name, with all existing behaviour left as it is.

Right now `getDao3(Class type)` fetches a DAO from `DatabaseHelper.getCurrentHelper().getDao(type)` and turns a null result into a checked `SQLException`, so callers' catch blocks handle it. Inside `DataManager`, `saveAll`, `deleteAll`, `queryPage` and `count` all go through it. Outside, `PageLoader` calls `DataManager.getInstance().getDao3(itemClass).queryForAll()` to preload cached items. The suffix "3" carries no meaning I can find in these lines. It reads like a leftover and makes the API look as if there are other variants to pick between.

I'll rename it to `getDao`, which mirrors the helper method it wraps and reads naturally at call sites. I'm renaming rather than adding a second method or keeping a deprecated alias because the callers I know of are the four internal methods and `PageLoader`, and I can update all of them together. It's still worth a project-wide search for any other `getDao3` callers before dropping the old name. The null check and the thrown exception stay exactly as they are. A good test calls `getDao` for an annotated entity class and gets a DAO back, and checks that a null DAO from the helper still surfaces as `SQLException`. Compiling the project confirms no stale references remain.